Money amounts are formatted to two decimal places in more than one screen, such as the cart total and the checkout amount with and without a coupon. Each place repeats the same rounding expression. I want one shared way to format these amounts so every screen shows prices the same way, for example 28.0 as 28.00.

Right now ShopCarActivity and PayGoodsActivity each build the price string themselves. They wrap the double in BigDecimal.valueOf, round to scale 2 with RoundingMode.HALF_UP and call toPlainString. PayGoodsActivity does this twice: once for the plain total in tvShifu, and again after a coupon's money is subtracted. The output is fine, but the rule is copied, so any later change to rounding or padding has to be found and repeated in every spot.

TextUtil already holds small shared helpers, so I'm putting a static getMoney(double) there that keeps exactly the current expression. BigDecimal.valueOf goes through the double's string form, which keeps values like 0.1 from picking up binary noise. HALF_UP keeps the same rounding and toPlainString keeps the output free of exponent notation, so the text on screen doesn't change. The callers keep their own "￥" prefix, and they no longer need the BigDecimal and RoundingMode imports. The helper does nothing about totals that go negative after a coupon; it simply formats them. A test should check that 28.0 gives "28.00", that a value like 1.005 rounds the way BigDecimal.valueOf plus HALF_UP decides, and that large values come back without exponent notation.